Once the view is shown and painted, it keeps repainting itself even though nothing changes, so the applet uses CPU constantly while idle. An idle view should stay quiet and only repaint when something actually happens, such as input or a view change.

In paint, PixScreen renders into the view buffer, calls viewSource.newPixels(), and then draws viewImage with the applet itself as the image observer. Because the image comes from a memory source, newPixels probably reports a fresh frame to every registered observer. Component.imageUpdate answers that with a repaint, which calls paint again, which calls newPixels again. The result is a self-sustaining loop. The pixels are already current when drawImage runs, so the applet has no need to observe viewImage. Passing null as the observer breaks the loop without changing what gets drawn. The logo draw can keep this as its observer, since that is probably a normal loaded image whose updates stop once it is complete.

The test should pin down the idle behaviour. I will override paint in the test's PixScreen to count calls. After eachTypeRendersItsImage has cycled through every type, it waits for things to settle, resets the counter, waits again, and asserts the count is zero. The counter needs to be volatile because paint runs on the AWT thread.